The view binding for the mine-function item, along with the other binding classes, looks up child view ids through a `ViewIds` nested class on the app's R. Android's generated resources expose view ids as `R.id`. These bindings should use that standard ids class so they resolve against the generated resources and compile.

The `bind` method of `MineFunItemBinding` uses a labeled `missingId` block. It sets `id` before each lookup: `des_tv`, `iv`, `right_iv`, `tv`. On the first view that is missing it breaks out, so `id` names that view. Each id is read from `ViewIds`, imported as `com.velvabex.logoai.R.ViewIds`. The app's resources should expose these ids as `R.id`. That means `ViewIds` is the wrong place to read them, and each reference needs to point at `R.id` instead. `R` is already imported, so I can write `R.id.des_tv` and so on and drop the `ViewIds` import. I'd rather do that than keep an alias.

The lookup order, the null checks and the break-out flow all stay as they are, so error reporting is unchanged. The other binding classes qualify the ids as `R.ViewIds.x`, and they need the same switch to `R.id`. I'll also search the rest of the project for remaining `ViewIds` references. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing, say, `right_iv` reports that id in the exception.